The pager-tabs binding class, and several sibling binding classes, implement their lifecycle through short, unclear method names (l, v, x, B) and call helpers named A, H and E. These names do not match the methods the data-binding runtime expects to be overridden or called. The class also has no setVariable override. The bindings need to use the runtime's own method names and provide every required override. Then the library can drive them as it does any other binding: run bindings, report pending work, invalidate, handle field changes and set variables.

Right now PagerTabsBindingImpl keeps a dirtyBits long that starts at -1. It clears it in l(), reports it as nonzero in v(), sets it to 1 in x() before calling E(), and returns false from B(). The constructors go through ViewDataBinding.A for view mapping and H for tagging the root. These names are unclear, and they are not the ViewDataBinding API. So none of these methods probably overrides anything the runtime calls, and the runtime's abstract setVariable is not implemented at all.

I'll keep the behaviour the same and give each piece its runtime name. l becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, and B becomes onFieldChange. The calls become mapBindings, setRootTag and requestRebind. The 4-slot mapping and the cast order stay as they are. I'm not adding any binding logic because the layout binds nothing, so executeBindings only clears the dirty bits. I'll add a setVariable override, since the class has to provide it. It returns true for any id, and I'd want to check that against how callers read the result. The Javadoc on dirtyBits needs to use the new names.

NativeAdBindingImpl, DeleteCommandDialogBindingImpl, NotificationBindingImpl and EditCategoryDialogBindingImpl need the same rename, and probably other bindings do too. A test should build the binding and check these things: hasPendingBindings is true straight after construction, because invalidateAll runs last and sets dirtyBits to 1. It becomes false after executeBindings and true again after invalidateAll. onFieldChange returns false. Compiling against the real ViewDataBinding is itself the check that every override matches.